Form elements write their tab index, access key and event handler attributes through duplicated `write` overrides. BaseImage and BaseSelectionElement each repeat the same call. I want this attribute output to live in one shared place for every form element, so the two copies cannot drift apart.

Right now BaseImage overrides `write(PrintWriter)` to call `FormElementAttributes.write(out, this, getOnBlur(), getOnChange(), getOnKeyPress())` and then `super.write(out)`. BaseSelectionElement has an identical override. BaseTextEntry does the same call, except it wraps the blur, change and key press handlers with its validation script. Every form subclass has to remember to emit these attributes. So I am moving the default `write` into BaseFormElement itself. There it writes the event attributes and then delegates to `super.write`. A protected `writeEventAttributes` takes the three handlers as parameters, so BaseTextEntry can still inject its `sas_validate` call.

With that in place, BaseImage's override is redundant and goes away, along with the now-unused `IOException` and `PrintWriter` imports. The same applies in BaseSelectionElement. BaseTextEntry switches to the new helper. Whether `FormElementAttributes` has any remaining callers needs a look, because it may become dead. A test should check that an image element still outputs tabindex, accesskey and the on* handlers before its style attributes. It should also check that empty or null values are skipped and that `&`, `"`, `<` and `>` are escaped.